The course detail tests tap the page's entries (teachers, schools, summary, test type, comments, live course) by id straight from the activity. They also return matching list rows while those rows may sit partly or wholly out of view. A real user can only press what is on screen, so these tests can pass for entries no one could actually reach. I want every tap in this suite to act only on a view that has first been brought into view, as a person would scroll to it. The same should hold for the other screen suites.

Today the detail test calls `Screens.tap(detail, R.id.…)` for each entry on the course page. As far as this file goes, that looks the view up by id and clicks it, and nothing makes sure it is on screen first. The detail page is a long layout, and entries like `rl_testType`, `rl_commend` and `rl_livecourse` probably sit below the fold. The taps work only because the helper does not care where the view is. The row finder has a similar gap. It walks the ListView with `setSelection`, idling the main looper 50 ms each step, and returns the first row `Screens.row` matches. That row may be only partly laid out in the visible area.

I want the tap helper to model a finger. That means the test must bring a view into view before pressing it, and the looser id-based tap should not be relied on. I could hide the scrolling inside the id overload of `tap`. But then every call silently scrolls, and a test could never tell a reachable entry from one that only became reachable through the helper. So I bring the view into place first and then tap that view. I use `Screens.scrolledTo`, which the other suites use the same way, and I keep the step visible at each call site. For the row finder, I return the row already scrolled into place, so anyone tapping or reading it gets a view a user could see. Whether `Screens.tap` itself now refuses views that are not shown still needs a look, since the helper lives elsewhere.

The same change belongs in the other suites that tap by id: live channels, work page, live, study report and course. One case there is different. In the discovery share panel, the cancel button has no click listener of its own; the backdrop beneath it closes the panel. So that test should touch the button, let frames run, and then assert that the panel is gone, rather than expect a click handler on the button. The course tab helper should also let frames run after switching tabs, before it looks for the fragment.

The assertions in this test stay as they are. Each tap must still open the teachers, schools, intro, test-type, comments and meetings screens with the same text, and the comments page must still finish on `rl_pagTop`. If any of these fail after the scroll step is added, the entry was never reachable, and that is exactly what the test should catch.